On the App Blocker tab, the top bar should look like it does on the Todos and Settings tabs: the tab's own icon in front of the title. Today the check that decides whether a route is the apps tab compares against a route that is probably not the one the bottom bar uses for that tab, so the blocker screen does not get its icon. It may even get a back arrow it should not have. The same file's startup code also builds its lambda singletons from class names that need to match the ones the project defines.

The top-bar code walks the route list to find the current entry's title. It skips home, so home never gets a title and shows the app's name. It then picks a tab icon by comparing the route string against three tab routes. The apps branch compares against AppsRoute.INSTANCE.route. The bottom bar's tabs, however, are HomeRoute, TodosRoute, BlockerReason and SettingsRoute, and the "App Blocker" title is registered under BlockerReason's route. So on the blocker tab the apps comparison probably never matches, and tabIcon stays null. In the top bar, a null icon with a non-null title means "a screen opened from another screen", so the blocker tab would show a back arrow instead of its tab icon.

The fix is to compare against BlockerReason.INSTANCE.route and keep the string comparison via StyleUtils.areEqual, like the Todos and Settings branches. I could match on the destination object instead, but the navigator hands back a route string. The title lookup is string-based too, so staying with strings keeps the three branches uniform. Home deliberately stays out of the chain, so it still gets no icon and no title. Routines and focus also stay out, so they keep their back arrow.

The static initializer has a separate issue. It builds the composable-lambda singletons (tweenShort, springMedium and the rest) from SlotLambda, LambdaBlock and ComposableBlock. These need to be the classes the project actually defines, which appear to be iy, ly and my. The constructor arguments, the byte marker and the integer keys passed to ComposableLambdaImpl2 must stay exactly as they are, because the keys identify the groups.

A test should compose the top bar on the blocker route. It should assert that the tab icon is present, with the tab's label as its description, and that there is no "Back" button. It should also check that the Todos and Settings tabs are unchanged and that home still shows the app's name.